The folder scan in AppLocalSources tells a plain file folder from a picked tree Uri by comparing the scheme to a hand-typed "file" string. That literal is easy to mistype and harder to read. It should use the platform's named scheme constant, and the behaviour must not change.

Right now epubFiles checks whether folder.scheme equals the literal "file". If it does, it builds a DocumentFile from the folder's path. Otherwise it treats the Uri as a tree Uri and calls DocumentFile.fromTreeUri. It then keeps only files whose name ends in ".epub", ignoring case. The string works, but the framework already defines ContentResolver.SCHEME_FILE with the same value. Using it states the intent and rules out a typo. Similar cleanups elsewhere, like Manifest.permission.POST_NOTIFICATIONS and Intent.ACTION_VIEW, follow the same idea.

The only other edit is the import of android.content.ContentResolver. The value is identical, so the branch choice, the folder.path!! call and the fromTreeUri!! fallback all stay as they are. A test should confirm that a file:// folder still lists its .epub files, matching the extension in any case. It should also confirm that a content tree Uri still goes through fromTreeUri.